After setting a primary key through the Primary Key wizard from the table editor, the Columns tab does not mark the key's columns until it is reopened or refreshed. It should reflect the new key right away, so the editor does not show stale key information.

Today `PrimaryKeyWizard.showDialog(JFrame, TableTC)` just forwards to the table-based overload and returns its result. The constraint is created, and the constraint set in the test already lists "c1 ASC, c2 ASC". But nothing tells the table editor panel that its columns changed, so the key column on the Columns tab keeps its old values. The fix belongs in the TableTC overload, because that is the one that knows about the editor. When the dialog reports success, I call `getTableEditorPanel().refresh()` there. On cancel I skip the refresh. I am not adding a listener on the table model, since this overload is the single point where the wizard and the editor meet.

In IndexWizardTest, I grab the JTable from `getTableEditorPanel().getTableEditor()` before driving the wizard through command 3221. I get it up front so the test checks that the existing view updates, not a newly built one. After the command, column 0 of row 1 should be Boolean.TRUE, which marks c2 as part of the new key.